The app still builds its server addresses with a plain http scheme and an explicit port 80. The backend should now be reached over https on its default port. Every derived address, and the tests that check them, must match that form.

The base address in ConfigInfo.SERVER_ADDR is an http root with ":80" on the host. NetConfiguration probably builds its resource, media, thumbnail and clientAPI URLs from it, and this test pins those results through the RES constant and the getAbsoluteUrl(1, "getAboutUs") check. I switch the scheme to https and drop the port entirely. Keeping ":80" would point an https request at the http port. I only change the expected strings here: the path segments (YAChatManage/resources/ and clientAPI/) stay the same. The local thumbnail path check does not involve the server and is unaffected.

Centralising everything behind one constant is tempting, but other code has its own copies of the old literal. UtilsMe hardcodes its resource and getCropImage roots, and myQRActivity builds a QR URL that a comment says must match UtilsMe.getQrcodeUrl. GlobalConst.SERVER_ADDR is a separate root too. Each needs the same edit, or images and API calls split across schemes. getImgUrl already passes through anything containing "http://" or "https://", so absolute URLs from the server are unaffected. The tests should pin the exact strings, with no port and an https scheme.